When the workdetail page's script asks the app to pick a date, the date picker is built and shown directly from the JavaScript bridge call, which does not run on the main thread. The picker should open reliably from that call, the way other bridge-driven UI does.

Today the bridge method in WorkdetailActivity parses the incoming time string into my_month and my_day. On the same thread, it then builds a MyOnDateSetListener and a MyDatePickerDialog, sets the DatePicker's max date through Date2Millisecond, and calls show(). JavaScript interface calls arrive on the WebView's own bridge thread, so dialog construction and display happen off the UI thread. That can fail or misbehave.

I'll keep the parsing where it is, since it only touches plain fields. I'll wrap the listener, dialog creation, max-date setup and show() in runOnUiThread, so everything that touches views happens on the main thread. Posting only show() would still build the dialog on the wrong thread.

The shared test in HomeworkTest already calls the bridge from a separate thread for the video and analysis hosts. It needs workdetail_webview added, with a WorkdetailActivity started with an ExamInfoEntity and a question_id. The test should confirm that a bridge call made off the main thread throws nothing.